The Telno Tro adapters inflate their header and option rows through the generic `inflate` factory on `SelectableTitleBinding` and `SelectableTextBinding`. That factory is being renamed to layout-specific names. The adapters must move to the new entry points so they keep compiling, with the rows built exactly as before.

In `TelnoTroAdapter`, `createOptionViewHolder` calls `SelectableTextBinding.inflate(inflater, group, false)` and wraps the result in `CarModelPickerViewHolder`. `createHeaderViewHolder` does the same through `SelectableTitleBinding.inflate` and `CarOptionHeaderHolder`. Both binding classes are moving from the generic `inflate` name to `inflateSelectableText` and `inflateSelectableTitle`, so these call sites have to follow. The simplest step is a direct call-site swap that keeps the same three arguments: `inflater`, `group`, and `false` for not attaching to the parent. The holder construction stays untouched.

The same two factories are used in `TelnoTroWithHeaderAdapter` and `TelnoTroReversedAdapter`, so those need the same swap. Any other caller of the old name probably needs it too, and that still needs a search. It is also worth checking that the renamed factories keep the same signature and still create a fresh binding each time. A test should confirm that each adapter still returns the correct holder type for its header and option rows.